The profile-picture result handling in the details fragment compares resultCode against bare numbers (24525, 644, 734). Nobody can tell which header action each one means, and they can silently drift from the values the header section actually sends. The branches should refer to the header section's named codes.

Inside onActivityResult, under REQUEST_PROFILE_PICTURE, the fragment branches on three literal result codes. 24525 opens the gallery after a storage-permission check. 644 opens the camera after a camera-permission check. 734 removes the photo when the network is up. These values must match whatever HeaderSectionImpl returns when the user picks an option, but nothing ties the two places together. If someone changes a value on the header side, the fragment quietly stops reacting.

I'll compare against HeaderSectionImpl.RESULT_GALLERY, RESULT_CAMERA and RESULT_REMOVE instead. Since no other file changes, those constants probably already exist. I still need to confirm they are accessible from here and that they hold exactly 24525, 644 and 734, so behaviour stays identical. I'm not touching the branch bodies or the permission logic. A test should send each of the three constants with REQUEST_PROFILE_PICTURE and check that the gallery, camera and removal paths each fire.